In the curling scoreboard, closing a team's thinking-time clock blanks it. If the operator then sets that clock to the same time it showed before closing, it stays blank. A different time does appear. The clock should show the time it is set to, whatever it showed before.

When a team's countdown sub-timer reaches status None, CurlingScoreboardView blanks the display with UpdateHintText(""). It does not touch mTeamACountdownTimerTime or mTeamBCountdownTimerTime, which still hold the last time shown. These fields probably exist so the view can skip repainting when the incoming time string matches the cached one. After a close, a reset to the same value, such as "38:00", then matches the stale cache, so the update is skipped and the blank clock stays blank.

I could drop the comparison and repaint every tick, but the cache probably exists to avoid needless redraws. So I will keep it honest instead: whenever the None branch blanks a clock, I set that team's cached time to "". Team B has the same branch and needs the same fix. The test should set team A's clock to 38:00 with ResetTimerCountDown and wait for it, then close it and wait for blank. It should then send the same reset and confirm that "38:00" shows again.